Several of the objects that load data at startup have names that say nothing true about what they do. The one that loads the banner carousel is called a first-run check, the one that loads the quick navigation items is called a permission check, the provider sync sits on something called GameRepository (easily confused with GamesRepository), and the player-tag loader has an opaque name. The widget for the recent-wins ticker is also named as a shuffle widget. These names should say what each piece loads or shows, so the splash, the startup checks and the tests are readable without tracing every call.

Today the splash view model, the startup check list and several test fixtures call FirstRunCheck.checkFirstRun, PermissionCheck.checkPermissions, GameRepository.syncProviders and loadGameIds, and ServiceKLookup.load. Their own doc comments say otherwise: FirstRunCheck holds the `vegasapp/carousel` banner slides in carouselItems, and PermissionCheck holds the `vegas/quicknavigation/128` items. In the splash, the results are already stored in values named carouselItems, quickNavigationItems, providers and playerTags, so the code's own variable names contradict the object names. In this widget adapter test, the RECENT_WINS row is expected to be a ShuffleWidgetView from app.carousel, even though the test checks that it asks for get-winners-live.php.

The cause is just naming, so I rename and keep behaviour. The objects become CarouselLookup with loadCarousel, QuickNavigationLookup with loadQuickNavigation, ProviderLookup keeping syncProviders and loadGameIds, and PlayerTagLookup keeping load. The view becomes RecentWinsView. This matches the existing CategoryLookup and CollectionLookup in the same package. I could add type aliases or deprecated forwarding functions, but then the misleading names would stay in use, and the callers are few enough to update directly. Removing GameRepository also removes the near-clash with repository.GamesRepository, which sits next to it in every setup block.

Everything that refers to the old names has to follow. That means the splash view model's async loads, StartupActivity's startupChecks list (keeping the same order, since the scan stops at the first empty one), and the fixtures in DataLayerTest, GamesData, AccountScreensTest and this test. The RecentWinsView rename probably also moves its class and layout references, and those still need a look. DataLayerTest's assertion message uses each object's toString, so its failure text will show the new names.

The tests should confirm that nothing changed in behaviour. Setup should load through the renamed calls and leave every startup check non-empty. The RECENT_WINS row should still build as the recent-wins view and still request get-winners-live.php. QuickNavigationLookup.filterAllowed should still produce cards that show one label when they are rebound to another size.